The vendor provider repository exposes every result as the type `t_2` and transforms results with a one-letter call `.j`. Neither name says what it is, so the class is hard to read, review and extend. The contract it implements and the remote data source beneath it have the same problem. I want these methods typed as standard RxJava 3 `Single` streams, using the usual operator names, so the code reads plainly. Callers should see no difference in behaviour: the same `Result` values, the same Failure passthrough, and `setVendorFavourite` still returning the remote result untouched.

Each getter in ProviderRepositoryImpl is built the same way. It calls a method on remoteDS and then runs `.j` with a lambda that matches on the result. A Failure is returned as it is. A Success has its remote payload converted into the domain entity: VendorGroup, CityGroup, VendorCategoryGroup, MessageGroup, FavouriteGroup, VendorMetadataEntity, SuggestGroup or Filters. Every return type is written as `t_2<Result<..., CustomError>>`. The favourite setter is different: it returns `remoteDS.isVendorSaved(...)` with no conversion, as its own comment says. Nothing in these names tells a reader that `t_2` is a single-value reactive stream or that `.j` is a per-item mapping, so the code has to be taken on trust.

The remote data source follows the same pattern. Its private helpers `mapIfOnline`, `mapEmptyIfOnline` and `mapPojoIfOnline` call `.j` to turn a `Response` into a `Result`, and when offline they return `t_2.i(Failure(NoInternet()))`. From that usage, `t_2` behaves as a Single, `.j` as `map` and `.i` as `just`. The sibling VendorRepositoryImpl also uses `.l` with a function from Throwable to `x_2`, which is how `onErrorResumeNext` taking a `SingleSource` works. Given all that, the clear fix is to write `io.reactivex.rxjava3.core.Single` and its standard operators throughout, rather than wrap or alias the opaque names.

I considered two half measures. A Kotlin typealias from `Single` to `t_2` would leave every `.j` unreadable. Adding extension functions with readable names over the old type would add a layer that does nothing. Neither gives reviewers a type they already know. Renaming directly keeps the change mechanical: in this file I change the import, every return type and each `.j` to `.map`. The lambdas stay exactly as they are, so the `when` over Failure and Success, and the conversion of each payload, do not change. The setter's return type also moves to `Single<Result<Boolean, CustomError>>`, and its body still passes the remote Single through without mapping.

Several other places must change with this file or it will not compile. The service interface this class implements needs matching `Single` signatures for all eleven methods, including `getVendorDetails` with its six parameters and `setVendorFavourite`. The remote data source's public methods and helpers must return `Single`, because `.map` is only available if remoteDS hands back a real `Single`. While I am in the data source, the lazy field `vendorApi` reads poorly beside `getVendorApi()` when it actually holds a `VendorDirectoryApi`, so I rename it to `directoryApi`. In VendorRepositoryImpl, `.l` becomes `onErrorResumeNext` and `x_2` becomes `SingleSource`. Any other callers of these methods probably also name `t_2` and will need the same treatment, so I will search the project for remaining uses.

There are a few edge cases to keep in mind. `getVendorMetadataByInput` reads the contact fields from its input once, when the call is made. That timing depends only on when the method body runs, and the body is unchanged. The offline branch in the data source must still emit a Failure carrying NoInternet, not an error signal. This file adds no error handling of its own, so any upstream error still reaches the caller just as it did before. I need to be careful not to add or drop any `onErrorResumeNext` here while renaming.

Tests should fix the behaviour so that it cannot drift during the rename. For each getter, a mocked remoteDS returning `Single.just(Failure(x))` should produce that same Failure, and a Success payload should produce the converted domain entity. `setVendorFavourite` should emit exactly what `isVendorSaved` returns. In the data source, the offline case should emit `Failure(NoInternet())` without ever subscribing to the request it was given.